The suggestion overlay has paths that nothing pins down, and they are the ones likely to break on real devices. If the media store refuses to register the cut when the user presses Set, the overlay still has to close, and the current default ringtone has to stay as it was, not be wiped or replaced. The suggestion notification must carry a small icon that actually loads. Tapping play/pause on a cut that has no duration and no player must not crash or block a later Set.

The overlay tests already drive Set, back, and the notification receiver through Robolectric with a test media store, but every path assumes the store accepts the insert. A content provider's insert can return null, and the set path probably passes that uri straight on to RingtoneManager or shows no fallback. That would either clear the default ringtone or throw and leave the overlay stuck on screen. I still need to read the set handler to confirm which one happens, and guard it so a null uri leaves the ringtone alone and still tears the view down.

For the test I want the real default uri captured before the click. Then I register a subclass of TestMediaStore whose insert returns null under MediaStore.AUTHORITY, press Dialog_Setbutton, and idle. After that, views() should be empty and the default ringtone uri should be unchanged. Subclassing the existing store is better than a mock, because every other query keeps behaving as in the other tests, and only the refusal differs. The provider class needs to be public and static so Robolectric can instantiate it.

The notification check is small: loading the small icon's drawable catches a resource that compiles but does not resolve. The tiny-cut test lacks a duration extra, so pressing alert_play_pause_view there exercises the ring's poll with nothing to follow. After idling for a tick, Set must still remove the overlay and delete the file, which shows the poll neither crashes nor holds on to the cut. Both need matching guards in the overlay code, and what those guards look like still needs a look.